Nothing checks what happens when someone tries to publish their availability while signed out. If a missing session ever slipped through, a signed-out user could get no feedback, be told their availability is live, or leave an orphaned row behind. I want a regression guard: publishing without a session must show an error, must not mark the availability as published, and must not store any active availability.

The existing tests in AvailabilityScreenTest drive the screen through the activity and check the rendered text with ScreenReader, for example that the pause label disappears. Reaching the signed-out publish case that way would mean getting the UI into a publishable state with no session, which is awkward and slow. The publish logic probably already lives in PublishAvailabilityJob, which takes its inputs as plain state holders. I can build it directly with a fresh MainViewModel, no-op callbacks and mutableStateOf values, call run() inside runBlocking, and read the error and published states afterwards. That gives a narrow test instead of a full screen test. A tiny generic helper keeps the long argument list readable. I pass only the inputs that matter here: one selected service, "Plumbing", a 08:00 to 12:00 window, "today" and "25". The rest stay empty, false or null. The argument order has to match the job's constructor exactly, so I still need to check it.

First I call clearSession on SupabaseHolder's auth so the missing session really is the only failing condition. Then the test pins down three things: error is not null, published stays false, and active() returns zero rows. The last check matters because it proves nothing was written on the backend, which the UI flags alone cannot show. I only need new imports for mutableStateOf and MainViewModel. No production code needs to change, so if the test fails, the failure points at the job itself.